The full-reduction screen casts the result of every findViewById call to the view type it already assigns to, such as EditText, TextView or Switch. It repeats this for each row in several loops. The IDE and lint flag each of these as a redundant cast, so the warnings list is noisy and real problems are harder to spot. I'd like the screen to read cleanly with no redundant-cast warnings, and its behaviour left exactly as it is. The same clean-up should be done in the other activities with the same pattern, such as the order and financial screens.

The activity walks fullListview in five places. One loop rebuilds the local list of entries, two build JSON for the save and update requests, one is wrapped in a try, and one builds FullreductionInfo objects from the rows. Each loop takes the child with getChildAt, casts it to LinearLayout, and then looks up the row's fields: edittext_full_money, edittext_reduction_money, listview_start_time, listview_end_time, full_switch in all but the last loop and, in two loops, full_id. Every one of those lookups carries an explicit cast to EditText, TextView or Switch, and that cast is what the warnings point at.

The cast adds nothing because findViewById is declared generically in the Android framework, returning T extends View. In a plain assignment the compiler infers T from the declared type of the local variable. Writing (EditText) in front of the call only repeats what the left-hand side already says. I still need to confirm that the module's compileSdk is high enough to have the generic signature. The fact that the IDE calls the casts redundant suggests it is, but I'll check the build file rather than assume.

I'm keeping one cast deliberately: (LinearLayout) fullListview.getChildAt(i). getChildAt returns a plain View and is not generic. That cast is required to call findViewById on a LinearLayout reference the way the code does now, so it stays. The edit is limited to findViewById results used directly in typed assignments. Where a result is assigned to a plain View, as with tv_see_details in the financial header, nothing changes. I'm also not touching the loop logic, the JSON properties, the sellId handling or the comments in this pass. Mixing behaviour changes into a warning clean-up would make review harder.

The runtime behaviour stays the same. With the explicit cast, a view of the wrong type would fail with ClassCastException at the cast. Without it, the compiler inserts an equivalent checkcast at the assignment, so the same failure happens at the same point. A missing id still yields null in both forms. The only place inference could behave differently is where the call is used without a typed target, for example chained straight into a method call. In that case T would fall back to View and the code might not compile. Every site here assigns to a typed local or field, so inference has a target. The final local edtLessenMoney in the first loop keeps its final modifier, so anything that captures it keeps working.

The same pattern appears in the order activities' update dialog and showDiaLog, and in the financial info header, where financial_total_money is a field rather than a local. I'll handle those the same way so the project's warnings drop together and not one screen at a time. A field assignment still gives inference a target type, so that case needs no special treatment.

Since nothing observable changes, the main check is that the project compiles and the redundant-cast inspection no longer reports these sites. Beyond that, a quick run through the full-reduction screen is worth doing: add a row, edit amounts and dates, toggle the switch, then save and update. That confirms each loop still finds its views and builds the same request bodies. For the other screens, opening the update dialog, the close-message dialog and the financial header shows that their lookups still resolve to the expected types.